LibraryActivityTest puts fragments into the library container by its raw integer resource ID rather than by its named resource. That number can change whenever resources are regenerated, which would silently break these tests. They should refer to the container by its resource name.

Two tests in LibraryActivityTest replace the "libraryFragmentTag" fragment using the literal 2131099663 as the container ID. One test puts in a NativeLibraryFragment and then checks the grid count. The other puts in a SignInFragment before calling signIn. The literal only works while the generated R class gives that exact value to the library container. Adding or renaming any resource can shift it. If that happens, the replace targets the wrong view or fails, and the test breaks for reasons unrelated to what it checks.

The fix is to use R.id.library_container in both places. That name probably matches the container the activity itself uses, but I should confirm it against the layout. The test also needs to import the right R class. Nothing else in the tests needs to change. The assertions stay the same: two items in the grid, the same signIn object returned, and "reader" stored as the username. These tests already pin down the behaviour, so a passing run is enough to show they still hit the real container.